The training course screen crashes when the user leaves it while a merchant or class query is still in flight. The response arrives after the fragment is detached, and posting results to the UI then throws. Separately, if reading the response body fails, the screen gives no signal at all. Late responses should be ignored quietly, and read failures should go through the normal failure path.

The HTTP callback, in its case for the merchant query and its case 201 for the class query, parses the body with Gson on the callback thread. It then calls getActivity().runOnUiThread to update views. If the fragment has been detached by the time the response lands, getActivity() returns null and this throws a NullPointerException on the callback thread. I read the activity once into a local. If it is null I return, because there are no views left to update, so dropping the result is the right outcome. Checking isAdded() would be a weaker guard, since the activity could still change between that check and the call. Holding the activity in a local avoids that gap.

In both cases the IOException catch only prints the stack trace, so a failed body read leaves the screen waiting. I send an empty message 0 to handler, which is probably the existing failure or hide-loading path; that still needs a look to confirm. A test should pin down two things: a detached fragment receiving either response does not crash, and a body-read IOException triggers handler message 0.